Code that uses this device-id config as the app's settings object cannot read it by role. It needs the app id, the channel, the debug or beta state, whether built-in web URLs are used, whether ads are enabled or skipped, and whether user info is required. Today it has to know which underlying flag means what. There is also nowhere to keep the distribution channel name or the WeChat app id. The token can only be set during construction. I want role-named accessors, storage for channel and WeChat app id, and a way to set the token on both the config and its builder.

Right now DeviceIdConfig exposes its state only under its own names: getOaid, isEnabled, and flags such as fetchOnStart, useHttps, disabled and syncEnabled. Callers that treat it as application settings have to know by convention which field plays which role. The helper used for the boolean preference lookup is also still imported under the unclear name yjbehbysty7. That class is now called PreferenceUtils, so the import and the call in the extras branch have to follow it. The boolean check itself and its encoded key stay as they are.

I want a thin settings view on top of the existing fields, not new duplicated state. getAppId returns getOaid and getConfig returns getAppId. isDebug mirrors fetchOnStart and isBetaEnvironment mirrors isDebug. useBuiltInWebUrls maps to useHttps, isAdEnabled to enabled, isSkipAd to disabled, and isUserInfoRequired to syncEnabled. Delegating keeps each role tied to one source of truth, so two copies cannot drift apart. The only genuinely new data is the channel name and the WeChat app id. Each gets a private field with a setter, and the channel is readable through getChannel and getCurrentValue. setAppToken writes the existing token field, and the builder gets withToken, which returns the builder so it chains like the other builder methods.

The edge cases matter. channelName and weChatAppId stay null until someone sets them, so callers must tolerate null. Whether the JSON load/save path in this class should carry the new fields, and whether the builder copies its token into the built config, still needs a look. I am not changing either here. The rename of the preference helper also touches other files, so every reference to the old name has to be updated together or the build breaks.

A test should check each alias. getAppId equals getOaid, getConfig equals getAppId, isDebug tracks fetchOnStart, and isBetaEnvironment equals isDebug. The four flag accessors should each return their underlying field. getChannel and getCurrentValue should return null by default and the value after setChannelName. The WeChat app id getter should return whatever was set. withToken should store the token and return the same builder instance.